On the credit card registration screen, a country the user picks for the billing address is lost when the fragment is recreated, for example after rotating the device. The address form then falls back to its earlier state, and the user has to pick the country again. The chosen country, both its display name and its code, should survive recreation and show in the address form again.

The fragment keeps the chosen country in two fields, mCountry and mCountryCode. It writes them when the user picks from the country chooser, which opens through the click listener set on mAddressView. It never writes them to the saved state. After recreation, onCreateView builds the form from the fragment arguments (the address entry and possibly an UpdateCustomerRequest), so the user's later pick is probably replaced by the default or the value from the arguments. The fix is to override onSaveInstanceState, store both strings, and in onCreateView restore them and call mAddressView.setCountry(mCountry, mCountryCode) right after the address view is found.

I restore only when the saved bundle is non-null and holds a country code. A first launch, or a user who never picked a country, then keeps whatever the argument-driven setup does. One point needs a look: the restore runs before the arguments are read. If that later code also sets the country from the stored address, it may overwrite the restored pick. I need to check the order. A test should pick a country, recreate the fragment, and assert that the address view shows that name and code. A second check should confirm that a first launch still shows the value from the arguments.